The high-dimensional toolkit's factory cannot yet build everything the views need. It can create a parallel coordinates component but not a parallel coordinates model on its own. Filters can only be created fresh, so they cannot share a reducer that already exists. Categorical filters accept only a single-binning strategy, so columns where one row belongs to several categories cannot be filtered. Each platform's factory should support all three cases: a standalone parallel coordinates model, filters built on a given reducer, and categorical filters over multi-valued binning. Filtering then stays consistent across linked views.

Today HighDFactory declares createParallelCoordinates() but nothing that yields a ParallelCoordinatesModel by itself. It declares a no-argument createFilters(), then customizeFilters to apply the colour theme and interaction mode. For categorical filters it declares one overload taking a Reducer<Row, Value> and another taking a Reducer<Row, Bin> with a SingleBinningDimension.SingleBinningStrategy. That covers one column value per row. A column whose rows can fall into several bins has no matching way to build a filter. Anyone who wants filters tied to a reducer they already hold must take the factory's fresh one.

I'll add three abstract methods next to their siblings. The first is createParallelCoordinatesModel(), returning ParallelCoordinatesModel<Color, Row, Column>. The second is createFilters(Reducer<Row, Value>). The third is a generic createCategoricalFilter overload taking MultiBinningDimension.MultiBinningStrategy<Row, Bin>. They stay abstract, like the methods around them, because the Component and Color types are platform-specific and each concrete factory knows its own classes. Folding multi-binning into the single-binning overload is an option, but the two strategies belong to different dimension types. A separate overload leaves existing callers untouched.

The cost is that every concrete subclass of HighDFactory, the Swing one and any others, must implement all three methods or it stops compiling. I still need to check each of them. The new creations should probably go through the same customize steps, customizeFilters and customizeCategoricalFilterComponent, so they pick up the colour theme and interaction mode. Whether those calls happen in the implementations or at call sites needs a look. Both generic createCategoricalFilter overloads take a Reducer<Row, Bin> followed by a strategy. A caller passing a bare null strategy would therefore be ambiguous, so callers need typed arguments.

Tests should cover four things:
- Each concrete factory returns a non-null parallel coordinates model that a parallel coordinates component can use.
- Filters built with a given reducer act on that same reducer, so a selection made through them shows up in other views sharing it.
- A categorical filter built with a multi-binning strategy counts a row under every bin it maps to.
- Selecting one of those bins filters the right rows.